When a zero-nine alarm level is edited and has to be undone, the value it falls back to comes from the saved settings, not from the draft being edited. So undo can jump to a stale level that doesn't match what the validation checks use. Undo should return to the same level values the checks read, draft first.

In the zero-nine alarms change handler, the undo value comes first from `params.first.lastValidValueOfLevelAt(levelIndex)`. When that returns null, it falls back to `prdSettings.alarmsSettingsItem.zeroNineMode.levels[levelIndex]`, which are the persisted levels. Elsewhere in the handler there is a `levels` collection the checks run against. The comment I'm replacing says the undo fallback reads the saved levels, not the draft. I still need to confirm that `levels` prefers the draft and falls back to saved settings. If it does, the mismatch is the bug: validation compares against draft values, but a rejected edit reverts to the saved value and can undo other uncommitted changes.

The smallest fix is to use `levels[levelIndex]` as the fallback and update the comment. I'm not adding a separate draft lookup, because reusing `levels` keeps undo and the checks agreeing by construction. The index bounds stay the same as the checks already rely on. A test should create a draft whose level differs from the saved one, leave no last valid value, submit an invalid input, and assert that undo returns the draft level.